The Smaato ad request in RequestSmaatoRunnable creates a fresh DefaultHttpClient on every run and never releases it. Repeated ad fetches therefore leak connections and sockets. Each request should free its HTTP resources once it finishes, whether it succeeds or fails.

In RequestSmaatoRunnable's run method, the HttpClient is built inside the try block along with its BasicHttpParams and the 30000 ms connection and socket timeouts. On success, or when an exception is caught and sendResult(false,null) is called, nothing shuts down the client's connection manager. Every call leaves a pool behind that is only reclaimed when the garbage collector gets to it, and ads are requested often. I'll move the client setup above the try so the reference is in scope in a finally block, and call client.getConnectionManager().shutdown() there. That covers the success path, the catch path, and the case where APIStr is empty and no request goes out.

Building the params and the DefaultHttpClient should not throw, so moving them outside the try doesn't change which failures are caught. The same pattern is going into the other adapters (WeiQian, Casee, Aduu, Fractal, PublicCustom), so this one stays consistent with them. A test would check that shutdown happens after both a successful and a failing request.